The accept button on the voice-calling overlay only gets its click handler when the overlay is shown. If the button is reached or clicked before that point, tapping it does nothing. The button should always dismiss the overlay, however it is reached, so the accept behaviour does not depend on call order.

Right now `buttonAcceptCalling` is a plain lazy `findViewById`, and its click listener, which calls `hideVoiceCallingOverlay()`, is attached only inside `showVoiceCallingOverlay()`. So the button's behaviour depends on that method having run first, and every call to it attaches the listener again. I will attach the listener once, inside the lazy initializer with `apply`. Then whoever first touches the property gets a fully wired button, and `showVoiceCallingOverlay` only has to make the overlay visible and start the calling-text job. One catch is that a lazy property only initializes when it is accessed. I need to check whether anything still reads `buttonAcceptCalling` before the user can tap it, for example from `onCreate`, or whether the button is made visible through the overlay without the property ever being touched.

The voice-calling tests are changing at the same time, but those changes do not check this behaviour. The websocket test now queues only connections whose path is "/voice/u1". The watchdog test now requests permission for "u3" and cancels `activity.connectJob` when it finishes. This keeps stray reconnects from one test from reaching the other. A test should confirm that clicking the accept button hides the overlay.